Image loading across the app goes through an `ImageLoader2` class. It is imported from several different packages, and callers use both `load` and `loadImage`. We want one image-loading entry point used everywhere, so avatars, photos, banners and thumbnails all load the same way and one helper can be maintained instead of scattered variants.

The `initview` of this detail activity loads `headSculpture` into `other_avatar` and `headSculpture1` into `own_avatar`, each with a `RoundedCornersTransform` of `DensityUtils.dp2px(8f)`. It does this through `ImageLoader2.getInstance().loadImage`, imported from `j7`. Other screens import an `ImageLoader2` from `imageloader`, `loader` or `image`, and some of them call `load` rather than `loadImage`. That mix is the real problem.

I am moving every caller to `GlideEngine.with().loadImage` from the base pictureselector package, which already sits alongside the shared transforms. A per-file fix would leave several loaders in place. The existing argument orders (context, source, optional transform, target view) need to match overloads on `GlideEngine`, so I still need to check those signatures, including that a `RoundedCornersTransform` is accepted.

Callers that used `load` have to switch to `loadImage` too. Once nothing references the old `ImageLoader2` imports, those classes can probably go. A test should confirm both avatars still load with rounded corners.